The three dropdown helpers in MainActivity (addCity, addState, addDistrct) each name their local adapter categoryAdapter, even though none of them deals with categories. The name misleads anyone reading or debugging the city, state and district suggestion code. Give each local a name that says which list it serves, with no change in behaviour.

Right now addCity, addState and addDistrct each build an ArrayAdapter with android.R.layout.simple_dropdown_item_1line over listCity, listState or listDist. Each hands it to cityAutoText, stateAutoText or distAutoText through a safe call. All three call the local categoryAdapter, probably a name carried over from copying one helper into the others. Renaming them cityAdapter, stateAdapter and districtAdapter makes each helper say what it feeds.

I could fold the three into one generic helper that takes a list and a view, since adapterSetting already takes an ArrayList<String>. That changes how callers use them, and this pass is only about naming. The comment on addCity says each call builds a fresh adapter over the current list, and that stays true. I leave the misspelled addDistrct alone because renaming it touches callers elsewhere.

The locals are scoped to their functions, so nothing else needs updating. SecondActivity gets the same kind of local renames in its permission handling and address saving. A test only needs to pin down that each AutoCompleteTextView still gets an adapter holding its own list after the call.